The lesson video screen talks to the video player library through opaque, meaningless identifiers. These include a render-view factory reached via `q.a.b.f.e_2.a()`, a controller typed as `q.a.a.e_2` whose title is set with `a(...)`, and a player teardown called `r()`. That makes the screen hard to read and hard to keep compiling against the player library's real API. The screen should call the library by its proper class and method names and keep its behaviour unchanged, in line with the same cleanup happening elsewhere in the app.

In `LessonVideoActivity`, setup gives the `ExoVideoView` a render-view factory from `q.a.b.f.e_2.a()`. It builds a `VodController`, stores it as the unclear type `q.a.a.e_2`, and calls `a(curriculumName, false)` on it before attaching it. When a catalogue entry is chosen, the code calls `r()` on the view, then `setUrl` and `start`. `onDetachedFromWindow` also calls `r()`. Nothing here says what these names mean, and other files are getting the same treatment: ExoVideoView now extends `BaseVideoView` and uses `PlayerFactory`, OkGo requests use `params`/`execute`, and the lunar calendar uses `Solar`/`Lunar`.

I'll map each call to its library name. The factory becomes `TextureRenderViewFactory.create()`. The controller variable becomes `xyz.doikki.videocontroller.StandardVideoController`, with the title call as `addDefaultControlComponent`. The teardown becomes `release()`. I'm keeping `VodController` as the concrete type and typing the variable as its parent, so the `setVideoController` call stays as it is. I also need to check that `VodController` really extends `StandardVideoController` under that name. I'm keeping the release, setUrl, start order on catalogue switch so an old stream is torn down before the new URL loads.

Nothing about behaviour should change. A check should confirm the lesson screen still renders through a texture view and shows the curriculum title in the controller. Switching catalogue items should play the new URL without the old one lingering, and leaving the window should release the player.